On the network configuration screen, when location is off the user goes to system settings to turn it on. Coming back, the screen does not notice the change and stays stuck. It should keep watching the location switch for as long as the screen exists, so that setup can continue.

Right now the activity unregisters its GpsMonitorObserver (mGpsMonitor) from the contentResolver in onStop. The user turns location on in the system settings, which is exactly when our activity is stopped. So the observer is gone by the time the setting flips, and nothing re-registers it on return. The registration probably happens once during creation rather than in onStart, so the stop callback is the wrong partner for it. I could re-register in onStart, but then I would have to keep registration and unregistration balanced across every stop/start cycle. It is simpler to tie the observer to the same teardown that already stops the device scan, cancels the process timer and unregisters bluetoothReceiver and EventBus.

So I drop the onStop override entirely and unregister mGpsMonitor in that teardown, which is probably onDestroy, before EventBus is unregistered. The observer callback then may fire while the activity is stopped. Whatever it does (likely refresh state or move the flow on) should tolerate running in the background; I still need to check that. A test should open the screen with location off and stop the activity as if leaving for settings. It should then change the location setting, resume, and confirm the screen has reacted. It should also confirm that destroying the activity releases the observer.